Tapping an item on the home screen can crash the app. When the first attempt to open the item's link fails, the fallback tries to open the URI in a browser. If the device has no browser, or the URI has no usable address, nothing can handle it and the app crashes. It should fail quietly instead of taking the app down.

In the click handling of `HomeFragment`, a first attempt sits inside a try block, and its catch builds a fallback `Intent.ACTION_VIEW` intent for `uri`. That fallback calls `context.startActivity(intent1)` and then `playForwardAnimation()`, with no protection of its own. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` from inside the catch block. Nothing catches it there, so the crash bubbles out of the click handler. This probably happens when the link is empty or malformed, or when no browser is installed.

I'll wrap the fallback start and the animation in their own try and catch `ActivityNotFoundException` specifically, just logging it with a short note. Keeping the animation inside the try means it only plays when an activity actually opened. I'm choosing the narrow exception type over a broad `Exception` so that unrelated bugs still surface. The outer `e.printStackTrace()` stays as it is. This needs the `ActivityNotFoundException` import. A test should fire the fallback path with a URI that no activity handles and check that there is no crash and no forward animation.